The callback adapters in MappingCallback guard the wrapped function with a call to h0_2.g(callback, "$tmp0") before invoking it. The helper's name gives no hint of what it does, so anyone reading these switch branches has to look it up to learn that it is only a non-null parameter check. The same unclear call appears in many listeners and mappers across the app. I want these guards to call the standard Kotlin null-check helper by its real name. The code should then read plainly and behave as it does today.

MappingCallback has two dispatch methods that switch on this.type. The consumer-style one has cases 0 through 15 plus a default. The mapping one has case 0, which goes straight to LocalizationSdk.castToString, cases 1 through 7, and a default. Every branch except that case 0 reads this.callback into a local l_2, passes it to h0_2.g with the label "$tmp0", then invokes it. The mapping branches also cast the result to BillsItem, Iterable, String, s_2, QuiltViewModel2.ViewState or SettingsViewModel.UiEvent.LanguageChanged. The two-argument h0_2.g call, given a value and a name string, has the shape of Kotlin's Intrinsics.checkNotNullParameter, and I believe that is all it does.

The problem is readability, not behaviour. A reader who meets h0_2.g cannot tell whether it validates, logs or transforms. Because every branch of both switches except the mapping method's case 0 repeats it, the unclear name spreads through the whole class. Other classes have the same pattern, including FunctionConsumer, FaqApiDataMapper, FaqApiDataPredicate, the dialog click listeners and FragmentObserver. They should move together so the codebase uses one name for one operation.

I plan to import kotlin.jvm.internal.Intrinsics in place of qi.h0_2 and call Intrinsics.checkNotNullParameter with the same arguments, including the exact "$tmp0" label. I could instead rename h0_2 itself, or wrap it in a local helper with a clearer name. Either option keeps an extra indirection and leaves two names for the same check. Calling the standard runtime helper directly matches what Kotlin-generated code calls. It also makes the exception type and message format predictable for anyone who already knows Kotlin. I will not restructure the switches, even though their branches are nearly identical. Merging them would change more than this task asks. The per-type casts in the mapping method still differ and still matter. For example, case 4 only needs an Iterable and the default must return a LanguageChanged.

For edge cases, a null callback must still throw before invoke is reached, with "$tmp0" as the parameter name. If the exception class or message differs slightly from what h0_2.g produced, that is the one behavioural risk. I should confirm that h0_2.g really has checkNotNullParameter semantics and is not, say, checkNotNull with a different exception. The same applies to the other helper, h0_2.d, used in BackKeyListener. It maps onto Intrinsics.checkNotNull, so I need to check that its single-argument form matches as well. The unused local SectionsFragment.DEFAULT_VALUE read in case 10 stays as it is. Case 0 of the mapping method has no guard and is left alone.

Beyond this class, every file that imports qi.h0_2 needs the same substitution. Once no callers remain, I can consider whether qi.h0_2 is still needed at all. I also need to confirm that kotlin-stdlib is on the compile classpath of this module, which it probably is. Any remaining reference to the old import would still compile while qi.h0_2 exists, so the build will not catch missed call sites.

A test should pin down that each type value still invokes the callback exactly once with the given object. Each mapping branch should still return the callback's result under its cast. Passing a null callback should throw a NullPointerException naming "$tmp0" before any invocation. For the mapping method, case 0 should still delegate to LocalizationSdk.castToString with no null guard in between.